NoScrollAnimViewPager duplicates the gesture-blocking logic already in the shared common-widget no-scroll ViewPager, with its own touch overrides. It should reuse that shared behavior so swipe-disabling works in one place. It must keep its public API and keep page switches unanimated when scrolling is disabled.

Right now NoScrollAnimViewPager extends the support ViewPager directly. It keeps a noScroll flag and overrides onTouchEvent and onInterceptTouchEvent to return false whenever noScroll is set. NoScrollViewPager in commonwidget already exists to switch off swiping, so the same rule lives in two classes. The duplication is the whole motivation. This fits a wider cleanup in which adapters and dialogs are being folded into shared base classes.

I'll make the class extend NoScrollViewPager, drop both touch overrides and the MotionEvent import, and have setNoScroll forward to setScanScroll(!noScroll). I'm keeping the local noScroll field because the override after setNoScroll probably still reads it to skip the smooth-scroll animation. I still need to check that NoScrollViewPager's constructors match what this class passes up. I also need to check that its touch handling really returns false when setScanScroll(false) is set. A test should confirm that swipes are ignored after setNoScroll(true), that they work after setNoScroll(false), and that page changes while disabled don't animate.